On the club member info card, the "more" button should open the report dialog when the viewer has no manage operations on the member. Otherwise it should open the management action sheet. Today the button's behaviour depends on which code path set the click last. That makes it easy for a later refresh to give the wrong action, for example showing reporting where management is expected or the other way round. The choice should be made reliably at click time.

Today imageViewMore gets its click handler in two places. The setup code registers a click that always builds the "管理" ActionSheetDialog. Later, the data-binding code makes the button visible or gone based on userData?.operateType?.size.orZeroInt() > 0. If the button ends up hidden, that code forces it visible again and overwrites the click with UserReportHelper.showMoreDialog. The outcome depends on ordering. Once the report handler replaces the management one, nothing puts the management one back. So if the card is rebound with data that does have operations, the button probably still opens the report dialog.

I'd rather keep one handler that decides at click time. Inside the existing setClickDelay, I check operateType's size. If it is zero, I call showMoreDialog(userId.toString()). Otherwise I build the action sheet as it is now. I can then drop the second setClickDelay from the binding code. The visibility logic stays as it is, so the button is still always shown, and I adjust the comment to say the click then opens the report dialog. Because userData is read when the click happens, a null userData falls to the report branch through orZeroInt.

A test should bind data with no operations and check that the click opens the report dialog. It should then rebind with operations and check that the click shows the management sheet.